The body condition test's level step should show a button labelled "Save", because tapping it saves the score and weight. Today the flow and its test only speak of going on, so nothing checks that the step reads as saving. The test and its description should pin the "Save" label down.

The BodyConditionTest drives the flow at /app/testing/bcs. It picks the third level on the pager, sets a weight of 9.5 through the ruler's valueChangedListener, clicks levels.binding.button, and expects BCSStep3Fragment. The class comment says the user picks a level and weight and "go on". That click is what submits to v2/pet/condition/submit, so the button really saves. Yet the test never checks its label, and a wording regression on that step would go unnoticed.

I am tightening the existing test rather than adding a new one. Before the click I assert that levels.binding.button's text equals "Save", and I change the class comment to say "tap Save". The assertion compares plain text, so it needs the button to show exactly "Save" at this step, after a weight is chosen. Whether the layout or string resource already gives that label still needs a look. If it doesn't, the resource has to change too. The rest of the flow checks stay as they are.